The HTML viewer's embedded browser stores its local data (such as local storage) somewhere other than the cache folder that the HTML Viewer preference page clears. Clearing the cache from preferences therefore leaves that data behind. The viewer should keep its data in that cache folder so clearing actually works.

Browser in the html utils package creates its WebView on the FX thread and never sets a user data directory on the engine. WebView then falls back to its own default location, which is probably not the folder the HTML Viewer preference page wipes. So local storage survives a "clear cache". The preference page already locates its folder through PathInfo with D_WEBVIEWCACHE. I will set the engine's user data directory to PathInfo.getCurrent().locatePath(PathInfo.D_WEBVIEWCACHE) right after the WebView is constructed, before any content loads. That way the viewer and the preference page resolve the same path from one source rather than duplicating it. Whether the folder must exist first still needs a look.

The test in GuiShellControlsTest creates a SapBrowser, sets some content, takes its first child as a WebPanel, and checks that the engine's getUserDataDirectory() equals the path located for D_WEBVIEWCACHE. That ties the viewer to the folder the preferences clear.